The engine's general-purpose helpers (value truncation, W3C time formatting, device and network checks, user-facing log messages) are being folded into one existing helper class. The trip-data rounding code still calls the old `EngineUtils` entry points, so it stops compiling once they go away. The rounding code should use the consolidated helpers. Every rounded value and every formatted timestamp in uploaded trip data must stay exactly as it is today: the same digits kept per field and the same date pattern. The backend and any stored comparisons depend on that output.

DataRounder prepares trip data before upload, and it does that through `EngineUtils.truncate(value, digits)` and `EngineUtils.formatTimeW3C`. It keeps 2 digits for sensor axes, pressure, speeds, altitude, bearing and accuracy. It keeps 3 digits for distance and mileage, and 7 for coordinates. `roundCoordinates` splits a "lat,lon" string and truncates each part only when it is greater than zero. A non-positive part is passed through as its original text. `roundTripSummary` instead truncates both coordinates to 7 digits whatever their sign, and the comment there says so. It also formats the GPS sensor time with `EngineUtils.formatTimeW3C` and the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ".

The need comes from the consolidation. The helpers now live on `DebugLog`, so every `EngineUtils.` call here has to point at `DebugLog` with the same method name and arguments. I could keep `EngineUtils` as a thin forwarding class so this file stays untouched. That would leave two names for the same operations, which is the split the consolidation is meant to remove. I'd rather switch the call sites directly. It is mechanical, and it keeps the rounding logic exactly as written. I am not touching the digit counts, the float casts, or the asymmetric sign handling in `roundCoordinates`. This change is about where the helpers live, not how rounding behaves.

Before I switch, I need to confirm that `DebugLog.truncate` has the same signature as the old method: a double value and an int digit count, returning a double. Several call sites pass floats, such as `getSampleSpeed` and `getSpeedMps().floatValue()`, and rely on widening to double before casting back with `(float)`. Others, like `setAltitude` and `setMilesDriven`, take the double result directly. If `DebugLog` only offered a float overload, or returned a different type, those would either fail to compile or silently change precision. The same goes for `formatTimeW3C`, which takes a long and a pattern string. The new method must format in the same zone as before, since the offset ends up in the uploaded `gpsTime`.

The same switch has to happen everywhere else the old class is used. That includes TripManager (`isDeviceSupported`, `getDeviceState`, `isNetworkAvailable`, `formatTimeInZone`, `convertTimeToZone`) and TripUploader (`formatTimeW3C`, `handleUserFriendlyLog`, `getApplicationVersion`). It also includes the Kotlin GeofenceHelper, whose import needs changing. GeofenceHelper calls a plain `formatTime` today, and that call moves to `formatTimeW3C` with the same pattern. I should check that the two behave identically for that input, so the geofence event start time does not shift. Other callers probably exist beyond these. A project-wide search for the old name before deleting it is the only reliable check. This file likely needs no new import if it sits in the same package, but that still needs a look.

A few edge cases deserve care. The JSON branch reads `gpsAltitude`, `gpsBearing`, `gpsSpeed` and `gpsAccuracy` with `getDouble` and writes back the truncated double. Any difference in how the new helper treats NaN or very large values would surface there. Negative latitudes and longitudes must still come through `roundCoordinates` as untouched text, while `roundTripSummary` still cuts them to 7 digits. Exceptions in coordinate parsing are still caught and logged under "TU", so a malformed string keeps its current fallback.

A test should pin the observable output rather than which class is called. Fixed inputs through `roundLocationInfo`, `roundEventInfo`, `roundTripRecord` and `roundTripSummary` should give the same digit counts as today. A negative coordinate pair should keep its text in `roundCoordinates` but be cut to 7 digits in the summary. A fixed sensor time should produce the same W3C string with its zone offset. The JSON location fixes should come back with the same truncated fields.